Several names in the app-locker adapters and helpers don't say what they hold. Constructor parameters and fields named "pacakage" or "pacakageName" actually carry an integer app id. A drop-table constant and a notification method also have misleading names. Please rename them so the code reads honestly, without changing behaviour.

In AllAppsAdapter, UpdateTable takes an int parameter called pacakage and assigns it to the field appId. DeleteApp keeps an int field pacakageName and builds the whereClause "appId=" from it before deleting from TABLE_SOCIAL_NETWORK_LOCKER. Both values are integer app ids, not package names, and the spelling is wrong as well. I'll call the parameter appId and assign it with this.appId = appId. I'll also rename DeleteApp's field to appId so it matches the column it filters on. The SQL string and the delete call stay exactly as they are.

The same UpdateTable pattern exists in InstalledAdapter, so it gets the same rename. Alongside this, DROP_TABLE_GALLERY_LOCKER drops the social-network table, so it should be named for that table. notifyHoliday should become notifyUnsuccessfullAttempts. Every caller of the old constant and method needs updating, so I still need to search the whole project for them. A test should pin down that DeleteApp still deletes only the row whose appId matches.